The double-tap zoom animation no longer matches the image view it drives. The view now names its state differently. The current zoom, the image matrix, the listener notified on every matrix change, and the helper that posts work for the next animation frame all have new names. The animator still refers to the old members, so the project does not build. It needs to work against the view as it is now, so that double-tap zoom animates smoothly again and outside listeners hear about every frame.

ZoomAnimator is a Runnable that interpolates between a start and an end scale with an AccelerateDecelerateInterpolator. It keeps a focus point in bitmap coordinates, and each frame calls scaleImage, translates that point toward its target, and then calls fixTranslation and setImageMatrix. After that it notifies a listener and reposts itself until the interpolated progress reaches 1. All of this reads members that PigoVPImageView no longer has. The zoom is now currentZoom, the matrix is matrix, and the listener field is matrixChangedListener of type OnMatrixChangedListener, whose callback is presumably onMatrixChanged. The frame-posting helper is probably postAnimationFrame, and that needs a check on the view.

I plan to rename each reference and leave the logic alone. I could add accessors on the view, but that would be more than this needs. The view already exposes these fields package-private, and the animator lives in the same package. The relative-scale step in interpolateScale still divides the target scale by the current zoom, so each frame multiplies by target over current.

One path needs a look. scaleImage now takes an allowOvershoot flag that lets zoom go a quarter beyond the limits. The animator passes animateZoom into it, so I should confirm that value still means what the view expects. A test should double-tap and check four things: the zoom ends exactly at endScale, the tapped bitmap point stays under the finger, the listener fires on each frame, and the state resets once progress reaches 1.